The scheduler's dispatch in `ScheduleManager.checkSchedule` switches on bare integers 0 through 4, and it resets the upload status with a bare 0. The same pattern shows up across the statistics module: handler message codes, HTTP result codes and upload states are all raw numbers. That makes the code hard to read and easy to break when values drift between files. The wanted outcome is named, shared values everywhere, with no change in behavior.

Right now `checkSchedule` maps 0 to checking whether an upload is needed, 1 to upload success, 2 to upload failure, 3 to rule update and 4 to config sync. Only the Chinese comments explain these numbers. After a success or a failure it calls `mNetTransmitManager.setUploadStatus(0)`, and 0 means idle. `NetTransmitManager` separately treats 0 as idle and 1 as uploading, and `StatisticsService` passes 1 into `checkSchedule` from its handler cases. So the same meanings are spread across files as literals that nothing ties together.

I'll use the shared `Constants` class. Schedule actions go in a nested `ScheduleAction` group, and the upload states go in as `STATUS_WAIT_UPLOAD` and `STATUS_UPLOADING`. Callers in `StatisticsService` and `NetTransmitManager` then use the same names as this switch. The switch needs the values to be compile-time int constants, so they must be `static final` primitives, not an enum or runtime fields. An enum would also force a change to the `int action` signature.

The numeric values have to stay exactly the same, because some callers I haven't converted may still pass literals. That still needs a look across the project. A test should check that each action value still reaches the same handler and that the upload status goes back to idle after both success and failure.